In FBInvitationsPage, the method that opens the game page for a Facebook invitation keeps the page's arguments in a local named `earguments`. The stray "e" makes the name unclear and reads like a typo. Rename it so the code is easier to read, with no change in behavior.

Right now the method takes `getArguments()`, or a new `Bundle` if that is null, and puts it in `earguments`. It copies the invitation's "id" and "data" into it under the REMOTE_FB_INVITATION_ID and REMOTE_INVITATION_DATA keys, creates a `GamePage` through `BasePage.createPage`, passes the bundle to `setArguments`, and navigates with `goToPage`. If either field is missing, the catch block prints the stack trace and no page opens. The only problem is the name, which suggests a meaning ("e" for event, extra or error) that the code does not have.

The fix is to rename the local to `arguments`, matching the `getArguments`/`setArguments` pair it sits between. It does not collide with any field, since the variable is local. I keep the rename to this method: the null fallback, the key strings, the order of the puts and the exception handling all stay the same. No other file refers to a local variable, so nothing else needs to change. Because behavior does not change, a test needs no new assertions. At most it would confirm that the game page still gets both keys and that no page opens when "id" is missing.